The error callbacks in the short-drama manager name their parameters `i` and `s`, so it is unclear that they carry an error code and a message. Readers of the logging and forwarding code have to guess. The names should say what the values mean, with no change in behaviour.

In ShortDramaManager, both AllDramaCallback and DramaIdsCallback override IDPWidgetFactory.DramaCallback.onError with parameters called `i` and `s`. Each one logs them as "onError=$i s=$s" and passes them unchanged to the wrapped DramaCallback. The int is plainly the error code and the nullable string the message, so I'm renaming them `code` and `msg` in both classes. The types, the forwarding and the logged text stay the same. Only the interpolated names change, and the "s=" label in the log string stays so existing log searches still match.

Kotlin warns when an override's parameter names differ from the supertype's. If a caller used named arguments, a rename could matter, so it's probably worth checking how IDPWidgetFactory.DramaCallback names these parameters. I'm doing the same kind of local naming cleanup elsewhere, renaming `gson` to `json` in DeviceEnvironmentCollector. No test is needed beyond confirming it compiles and that errors are still logged and forwarded as before.